AdColony ignores the user's ad consent. At startup it is configured with a GDPR consent string of "1", as if the user had agreed to personalized ads. Whatever the user later picks in the consent dialog, or changes through the ads-update flow, never reaches AdColony. Also, rewarded-ad callbacks add points, submit the score and report achievements even when the reward was not actually earned. AdColony should default to no consent, follow the user's choice whenever it is made or updated, and grant rewards only on successful completion.

In `onCreate` (the non-test branch), `AdColonyAppOptions` is built with `setGDPRConsentString("1")` and `setGDPRRequired(true)` before `AdColony.configure`. Those options are never touched again. The two consent callbacks log `show_ads_choice` / `show_ads_update` with the chosen option and then call `loadBannerAd()`, but only Firebase hears about the option. So a user who picks non-personalized still has AdColony treating them as consenting. The safer default before any choice is "0", so I'm switching the initial string to that.

In both callbacks, right after the analytics event, I'll call `AdColony.setAppOptions` with fresh options. The consent string is "0" when `option` equals "non_personalized" and "1" otherwise, and GDPR required stays true. This needs to happen before `loadBannerAd()` so the next request carries the new state. I could pull this into a helper, but it's two short calls, so inline is fine. One thing to check: `option` must be non-null at that point, or `option.equals` would throw. It's put into `params` just before, but I should confirm every branch that sets it. Also, building new options replaces the whole app options object. Today only the GDPR fields are set, so that's acceptable, but it's worth knowing.

Separately, `onReward` currently adds `getRewardAmount()` no matter what. I'll wrap the score increase, leaderboard submit, score view update and `reportAchievements` in `reward.success()`. `loadRewardedAd()` stays outside the check so a new ad is always queued.

The ads test should assert that after choosing non-personalized, `AdColony.getAppOptions().getGDPRConsentString()` is "0", alongside the existing consent_status check. Ideally a failed reward should also leave the score unchanged.